The first step of the create-alert screen crashes when the geofence list comes back after the step's view has already gone, for example after a rotation or leaving the screen. A late list should be ignored quietly, and the app should keep running.

In onViewCreated, CreateAlertStep1Fragment asks GeofenceRepository.getGeofences for the list, and the callback writes it into the geofence dropdown with requireView(). The request is asynchronous. If the fragment's view is destroyed before the response arrives, requireView() throws and the app crashes. That can happen on a rotation, which recreates the activity, or when the user leaves. I will read this.view inside the callback and use safe calls, so a list that arrives with no view is dropped. Cancelling the request would be tidier, but the repository call offers no handle for that. Rebinding to a new view is not needed either, because the new view's own onViewCreated starts its own load. The error handler stays null, so a failed load still leaves the dropdown empty. I will extend the comment to say that a late list is dropped.

A test should recreate the activity, wait until both steps have views again, and submit. It should pin down that nothing crashes and that the fields are still checked. That is what afterARotationSubmittingStillChecksTheFields does.